The list divider setup in RelatedArticleListFragment and several other screens still goes through UIUtils.getDimensionPixelSize2 for spacing and offsets. Every screen should use the standard getDimensionPixelSize helper, so that divider sizing is resolved one consistent way across the app.

In RelatedArticleListFragment the ListSpaceDivider builder calls UIUtils.getDimensionPixelSize2 with dp_0_5 for spacing and dp_15 for the start and end offsets. The same pattern appears in other places, among them SelectAIModelPopupWindow, MyCollectNewspaperFragment, BrowseHistoryActivity and FashionTopicFragment. Having two helpers for one job invites drift. I want every divider resolved through UIUtils.getDimensionPixelSize, which takes the same context and dimen arguments, so each call changes only its name. The color and the layout manager setup stay as they are.

I'm not going to refactor the builder into a shared factory. That would be a bigger step, and the goal here is just to converge on one helper. Before switching, I need to check how the two helpers round the 0.5dp value. If they differ, the hairline could resolve to zero pixels on low-density screens. Any test should confirm that spacing stays at least one pixel and that both offsets match dp_15. I also need to check whether any callers of getDimensionPixelSize2 remain before that helper can be retired.